The app still imports ActivityUtils, ImageUtils and TimeUtils from the in-house com.lib.ut.util package. The shared Blankj utilcode library should now provide these helpers, so the project has one source of truth. The geofence screen must keep working after the move. That means reading the stored two-digit-year fence start and end stamps correctly and showing them as full date-times.

This activity loads fenceBean.startTime and endTime. Those are yyMMddHHmmss strings, the same form sent in onSetFenceClick. It prefixes "20" and passes the result to the in-house TimeUtils.getTime to get millis, then formats them with millis2String as "yyyy-MM-dd HH:mm:ss". Swapping the imports to com.blankj.utilcode.util should mostly be mechanical, because millis2String with a pattern exists there. Blankj's TimeUtils probably has no getTime(String) that parses this stamp, though, so I replace it with string2Millis and give the "yyyyMMddHHmmss" pattern explicitly. That keeps the parsing format visible right at the call site instead of relying on a default pattern. NumberUtils and ToastUtils stay on com.lib.ut.util, because only the three helpers move in this activity.

The same call pattern appears in ChargingCenterActivity, and I convert it the same way. CarEnclosureActivity parses displayed text instead, so there I parse with its dateTimeFormat. A malformed stamp still needs a look: Blankj's string2Millis probably returns -1 on a parse error, and this activity has no fallback the way the charging code's positive check does. A test should confirm that a stored stamp like "250101230000" shows as "2025-01-01 23:00:00".